Several fragments build their Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's constants to see that this means GET. I want these requests to state the method by name so the code reads clearly, with no change in behaviour.

In TeamMatchesFragment the matches request is built with the integer literal 0 as its first argument. That is Volley's value for GET, so the request already does the right thing. The trouble is that the literal hides intent, and a later edit could mistype it without anyone noticing. Volley exposes the method constants on Request.Method. Passing Request.Method.GET keeps the value identical and makes the call self-describing. I'm choosing the library constant over a local named constant or a helper so the fix stays inside Volley's own vocabulary.

The fragment needs an import of com.android.volley.Request for this. The URL building, the listener and the cast to JSONObject stay untouched. The same literal appears in ScheduleFragment, SeriesTeamsFragment, MatchInfoFragment, PointTableFragment and both requests in SquadFragment, so I'll update them together for consistency. There is no behaviour to test beyond the request still going out as GET. If a test exists, it should assert that the built request's getMethod() equals Request.Method.GET.